This Kotlin file imports AnchorLabelView and CoverLabelView from the com.calnorel.wup.nimo_buss package. Those JCE label beans now live in com.calnorel.wupbean.nimo_buss, so the file no longer resolves them. It needs to point at the new location so the module compiles.

The file currently pulls AnchorLabelView and CoverLabelView from com.calnorel.wup.nimo_buss, next to AnchorRecommendItem, LiveRoomView and RoomScreenshotsView from that same package. Other files in the same effort already import these two label types from com.calnorel.wupbean.nimo_buss. They include a JCE room struct and the AI cover label view. So the label beans have settled in the wupbean package, and a type from the old path would probably not match what those structs hand back. The fix is to change only those two imports. I leave AnchorRecommendItem, LiveRoomView and RoomScreenshotsView on com.calnorel.wup.nimo_buss, which is where the other files also keep LiveRoomView.

I won't add a typealias or a forwarding type in the old package. That would keep two homes for one bean, and the sweep across files is making every caller point at one place. No code body changes, because the simple names stay the same.

The real check is that the module compiles. Any mapping that builds beans from these views should still fill in the same fields. It is still worth a look whether any other file imports these labels from the old path.